ExitActivity, like the other screens, extends a base class whose name, h_2, says nothing about what it is. Readers cannot tell which lifecycle and support behaviour the exit screen gets. It should extend the standard AndroidX app-compat activity so its base type is clear, matching the other activities.

ExitActivity currently extends h_2, imported from b.b.c, and implements Storable. The name h_2 does not reveal its type. The other activities in this set move from h_2 to AndroidX AppCompatActivity, so h_2 is probably the app-compat activity under an unclear name. I switch the import and the extends clause to AppCompatActivity. That keeps the class's public fields, DEFAULT_INDEX, exitImage and exitLayout, and the Storable contract as they are. Keeping a local alias or wrapper would leave the same confusion in place.

In this file I only touch the import and the class declaration. Some sibling screens also swap p_2.a() for getOnBackPressedDispatcher().onBackPressed(). I still need to check whether ExitActivity's body calls p_2 or any other short-named member inherited from h_2, because those would stop compiling. Its overrides also need a look to confirm they match AppCompatActivity's signatures. A test should pin down the documented behaviour: tapping the bouncing image still opens the external page, and tapping the background still closes every activity in the task.